Booking extras have no natural order, while the values ordered on a booking already sort by name. Extras should sort the same way, by name, ignoring case and tolerating a missing name, so that extras and their values list in matching order.

BookingExtra is a stored, Parcelable entity with a name, and it has no ordering of its own. BookingExtraValue already implements Comparable and compares names case-insensitively, with a null name treated as an empty string. Anything that lists the extras themselves has to bring its own comparator, and it can easily drift from the order the values use. I am giving BookingExtra the same natural ordering, comparing `name` with compareToIgnoreCase after mapping null to "". I prefer this to a separate Comparator because it mirrors the pattern the value class already sets, so callers can sort both kinds the same way.

Extras with equal names, or names that differ only in case, compare as 0 even when they are different rows. A plain sort keeps both. A sorted set or map would merge them, so callers using those still need a look. A null name sorts before any non-empty name. Tests should pin case-insensitive ordering, null names on either side, and identical results for an extra and its value.